Users upgrading from an older version who only had the "large clock" option turned on lose it: their clock comes up at the small size after migration. The old preference should carry over, so large-clock users keep a large clock and others keep the small one.

When "clock_size_mode_v2" is missing but either "clock_size_mode" or "large_clock" exists, the code reads "clock_size_mode". If that key is absent, it falls back to 1 or 0 depending on largeClock, then subtracts one and clamps the result to 0..1 with t0.k_2.j. For a large-clock user the fallback of 1 becomes 0. For a non-large user the fallback of 0 becomes -1, which clamps to 0. Both users end up with mode 0, so the "large_clock" preference is thrown away. The fallback was never shifted to match the minus-one step applied to stored values.

I'll make the fallback 2 or 1, so after subtracting one a large clock gives 1 and a small clock gives 0. I'm changing the default rather than adding a separate branch for "large_clock" alone, because the existing path already depends on largeClock being loaded first. I'll also correct the comment. Stored "clock_size_mode" values keep the same arithmetic, and the v2 path and the no-key default of 1 stay untouched.

Tests should check three things. With only large_clock=true the mode must be 1, and with only large_clock=false it must be 0. A stored clock_size_mode must still be lowered by one and clamped. Any v2 value must still take precedence over the legacy keys.